The reset action behind the gallery's photo map still relies on unclear placeholder types. These are a scope typed as ei0, a loading flag typed as au2, a unit constant k15.a, and an ActionHandler interface. Because of this, nobody can tell from the code that it is an ordinary Kotlin no-argument callback that uses a coroutine scope and a Compose mutable state. It also can't be passed cleanly to the screens and wait lambdas that take callbacks. I want it to use the standard library and Compose types, with its behaviour unchanged.

At the moment ResetStateAction implements ActionHandler and holds a scope typed ei0 and a loadingState typed au2. Its invoke reads stage. For 0, 1 and any other value it clears loadingState to Boolean.FALSE and then calls Async.launch with a PhotoMapFetcher. The fetcher gets 3 for stage 0, 9 for stage 1 and 10 otherwise. The return value comes from k15.a. The logic is fine. The problem is that the types say nothing. From how they are used, ei0 is plainly the coroutine scope handed to launch, au2 has setValue, so it is a Compose MutableState, and k15.a acts as the Unit singleton.

The neighbouring classes are moving the same way. SuspendStateWaitLambda, VideoDetailScreen and StateUpdateAction are switching their ActionHandler fields and parameters to Function0 and calling invoke instead of run. So this action has to become a Function0 as well, or it won't fit those slots. Keeping ActionHandler as a wrapper would leave two callback shapes living side by side for no gain. I'll implement Function0 directly, type the fields as CoroutineScope and MutableState, and return Unit.INSTANCE, importing the kotlin, kotlinx.coroutines and androidx.compose.runtime classes. The public field names stay the same, so anything that assigns them before invoke should still compile, although constructors and other callers still need a check.

Nothing in the control flow changes. The flag is still cleared before the launch, the fetch codes stay at 3, 9 and 10, and the final launch argument stays at 3. A test should pin down that each stage value passes its fetch code, including an unexpected stage such as 5 falling back to 10. It should also confirm that loadingState reads false before the fetcher runs, and that invoke returns Unit.INSTANCE.